The share popup in the main screen can only be opened by tapping the share button. Its checks and layout are buried inside that button's click handler, so other screens and popups in the app have no way to offer the same share action. Other parts of the app also cannot ask the activity whether setup is done and the speech engine is running. The tab bar field has an unclear type instead of the Material tab layout type. I want the share flow and the readiness state reachable from the rest of the app, and the tab field typed plainly, without changing behaviour.

Today the share button's anonymous `View.OnClickListener` does all the work itself. It returns early with a toast through `u.a` if `wxApi.isWXAppInstalled()` is false or if `u.c()`, the current notebook, is null. Otherwise it inflates `R.layout.popup_share`, fills the two text views with the app blurb and with the notebook name, ID and password, and wires the WeChat and Moments icons to `ReadClickListener` and `CombinedReadClickListener`. It then shows a focusable `PopupWindow` below the tapped view. Because all of this sits inside the listener, nothing outside `onCreate` can trigger it.

Some of the new reader and popup classes work through `MainActivity.instance`. `ArticleFragment` reaches `ttsManager` and `playingState` this way. They need a few more things from the activity: a way to open the share popup anchored on some view, and a simple readiness check. I will move the whole share body, unchanged, into a public method on the activity that takes the anchor view. The button listener then just calls it with `v`. I keep the `MainActivity.this` references as they are, so the move does not change behaviour. The unused `noteButton` lookup comes along too. It does no harm, and removing it is a separate cleanup.

I could also rebuild the share popup on the new `BasePopup`, which dims the screen and centres the window. That would change how it looks: it is anchored as a drop-down today, has a light gray background, and uses a `LogTouchListener` touch interceptor. The task is to expose the existing flow, not redesign it, so I keep `showAsDropDown` and the same window settings.

For readiness I add a public boolean accessor that returns `ttsManager.busy`. It is documented as meaning the user is past the consent screen and the speech engine has started. I am relying on `busy` being set at that point. Where it is set still needs a look, because callers will use this accessor to decide whether reading can begin. It is a read-only view of existing state, though the flag itself stays writable through the public `ttsManager`.

The `tabLayout` field is declared with the unclear type `b.d.a.a.v.b` and cast to it after `findViewById(R.id.tabs)`. I will declare and cast it as `com.google.android.material.tabs.TabLayout`, import it, and keep the `setupWithViewPager(viewPager)` call. Other code that touches `tabLayout` should then compile against a readable type. Any such code should be checked for calls that relied on the old declared type. The view in the layout also needs to really be a Material `TabLayout`, or the cast fails at startup.

Tests should cover the share flow called from outside the button. Without WeChat installed, the method should show the "您还未安装微信客户端" toast and no popup. With no notebook loaded, it should show "请先加载笔记本再分享". With both present, a popup should appear under the given anchor, with the notebook text formatted as "笔记本ID：…，密码：…". Tapping the share button should still behave exactly as before. The readiness check should track `ttsManager.busy`. The tabs should still follow the pager after the type change.